When the options ask for tagged output, the PDF writer has nowhere to build a structure tree from the document's tagged content, so tagged PDFs cannot be produced. Pages also lack a single /Pages node that registers every page. Tagged output should get a structure tree from the content, and every page should sit under a /Pages node that counts it.

PdfDocument currently holds the options, document info, language, the resource cache, the AcroForm, the outline builder, link targets, warnings and field names. It creates StandardEncryption only when options.getEncryption() is not null, using documentId. It keeps no /Pages node and has no handle on the tagged content, so nothing can write a structure tree. I am adding a PageTree, created for every document. It is a Container that counts each page added to it. It writes /Type /Pages, /Kids and /Count, then writes its kids. The page-creation code can then reach it through an accessor instead of tracking pages by itself.

For tagging, the constructor needs the tagged content, so it takes a Composable as a new last parameter. Every caller has to be updated, and that still needs a look. I build a StructureTreeWriter only when options.isTagged() is true, in the same way as the encryption check. So for untagged output the field and its accessor return null, and consumers must check for that. Building the tree lazily elsewhere would spread the tagged check around, so I keep the choice in one place. Tests should check that /Count equals the number of pages added. They should check that a structure writer exists for tagged options and is null otherwise. Encryption should still follow getEncryption() unchanged.